The upload sync tests cover jobs 20 to 22. Nothing checks job 12, the daily report a driving instructor opens to see what they did today. That report should combine the lessons the server already has with the lessons recorded on the device that have not been uploaded yet. It should show the correct total of minutes and one row per lesson, and its title should read "Daily report" followed by today's date. Without a check, an instructor could be shown a wrong daily total, and nobody would notice until money or hours were disputed.

The upload test class already sets up an account, records acquisitions, and runs the acquisitions sync through SystemSyncManager against the test API server. That is exactly the setup the daily report needs, so I want to add job 12 here instead of building a new fixture. The scenario records a 45-minute lesson at 10:00 today and syncs it, so the server has it. Then it records a 30-minute lesson at 12:00 that stays local. If the report reads only server lines, or only local lessons, the total comes out as 45 or 30 rather than 75. That is the difference I want the test to catch.

DailyReportActivity probably loads its data in the background and reveals textViewSum only when the load is done. So I start it with Robolectric, wait with JobFixture.await until the sum view is VISIBLE, and only then read it. Asserting right after setup would race the load. I expect the text "75", the sum of 45 and 30, with no unit or formatting, and I will confirm that against what the activity actually writes.

For the list I count rows on android.R.id.list minus header and footer views, and expect 2. That way a summary header or footer row cannot inflate the count, and a duplicate row for the synced lesson would still show up as 3. The title check compares the daily_report string plus " - " plus DateTimeUtils.formatDateToDateString(new Date()). It uses the same formatter the activity probably uses, so the test does not fix a date pattern of its own.

One edge case: both lessons use today(...). If a run crosses midnight the dates could differ, but that risk is small. The class comment needs to mention job 12 as well, and the imports need View, ListView, TextView, R, DailyReportActivity and DateTimeUtils. I still need to check that the helpers app() and today() exist in this class, and that Date is already imported.